The login screen's tests leave two behaviours unguarded. The first: after a failed sign-up with a bad e-mail, the sign-up form must stay on screen so the user can fix the address. The second: when the password-reset dialog gets an invalid address, it should come back showing the address the user typed and the invalid-email error, not close silently or lose their input. Both should be pinned by tests so they don't regress.

The existing LoginActivityTest checks the invalid_email error on the email field after sign-up. It does not check that the sign-up view is still visible. I'll add one assertion right after that check: R.id.signup must be shown, so a later change that switches panels on validation failure would be caught. For the reset flow, the test file already covers the success path, where the confirmation dialog names the address. The failure path is open.

The new test opens the login panel via show_login, taps reset_password, and takes the DialogFragment from the fragment manager. It types "not-an-address" into R.id.input, presses R.id.positive, and idles. Then it takes the first fragment again and asserts two things: the input still holds "not-an-address", and its error equals the invalid_email string. I fetch the dialog afresh rather than reusing the first reference, because the dialog may be dismissed and re-created. Reading getFragments().get(0) assumes the reset dialog is the only or first fragment. That probably holds here, but it is fragile if other fragments get attached. The test should pin the restored text and the error message, not how the dialog is redisplayed.